The menu-size confirm dialog looks up its two galleries by raw numeric view IDs. If the layout or resource table ever changes, those numbers go stale and the lookups break. It should find both galleries by their named layout IDs so it stays correct across resource regeneration.

Right now onClick in MenuSizeConfirmListener casts the dialog and calls findViewById with hard-coded integers, 2131230768 for the horizontal TFGallery and 2131230770 for the TFVerticalGallery. Those values are generated resource IDs. The build can renumber them whenever resources are added or removed. If that happens, findViewById may return null or the wrong view, and the cast or the later getSelectedItem call fails. The fix is to reference the generated constants, which means importing com.prinedex.launcher.R and using R.id.hGallery and R.id.vGallery. I still need to check that those names exist in the dialog layout and map to the same views the numbers point to today.

I'm not touching the selection logic. Both values must still fall within 3..Launcher.MAX_CELL_COUNT, and an out-of-range value still returns early, leaving the pending cells set. A test should open the dialog, confirm it, and check that both galleries are found and the chosen sizes are read.